The sort-list screen's shopping-bag button still opens the bag through the old `sell.shoppingbag` presenter. Cart opening now lives in the `ui.shoppingcart` package. This screen should use that same entry point, so tapping the bag goes where other screens and the new cart tests expect.

In JPSortListActivity's click handling for the bag, a user who is not logged in while guest mode is off is sent to JPNewShoppingBagActivity by action name. Everyone else reaches the bag through JPShoppingBagActivityPresent.startShoppingBagAct(false), which sits in the old com.pelvolin.sell.shoppingbag.manager package. The cart code has moved under com.pelvolin.ui.shoppingcart, with a manager package there. I'll point this screen at the current entry, CartActionListener.openShoppingBag(false), and pass the same false flag.

The logged-out, no-guest branch stays as it is, since it doesn't touch the old presenter. I'll swap the import, and I still need to check whether other activities call JPShoppingBagActivityPresent so that nothing is left on the old path. A test should check that the bag button, for a logged-in user or with guest mode on, lands on the cart screen (JPShoppingCartActivity, probably). It should also check that the logged-out path still starts the new bag activity.